The comments on the CREATEDAT and EDITEDAT filters in DBV_search_mrp_frcEx still say an unparsable date prints a stack trace and the criterion is skipped. The code throws instead. The comments should describe what really happens, so nobody relies on a silently dropped filter.

In the CREATEDAT case 0 branch, a ParseException from dfDateTime.parse is already caught and rethrown as an IllegalArgumentException. The inline comment above that call is wrong. It says a value that does not match "yyyy-MM-dd HH:mm:ss" prints a stack trace and the query runs without this criterion. The Javadoc on buildCriteriaEDITEDAT makes the same claim, saying a failed parse adds no condition. I'm changing only the comments, not the code. Failing loudly is the behaviour worth keeping, because a dropped date criterion would widen results without warning.

Both comments should say that an unparsable value throws IllegalArgumentException and that the query never runs without the criterion. I still need to check that buildCriteriaEDITEDAT wraps its ParseException the same way, and that the other condition branches do too, before the comment claims it. The matching date-filter comments in DBV_search_mrpdocEx and the generated criteria classes are being aligned in the same pass. A test should pass a malformed CREATEDAT value and expect IllegalArgumentException, not an unfiltered query.